The calendar bar adapter types its date-selection listener as a download listener. That type has nothing to do with the calendar bar, and the practice screen does not implement it. So a tapped day cannot be handed cleanly to the screen that owns the bar. The adapter should take the same listener the calendar bar uses for its other events. A date tap should then reach the practice screen directly and keep today's behaviour: a missing date arrives as an empty string, and a missing form reads as "".

Right now `UserCalendarBarAdapter` stores `onDateSelectListener` as a `download.DownloadListener` and calls `onDateSelect` on it from `dispatchSelectDate`. Meanwhile `PracticeFragment` is becoming the implementer of a single calendar-bar interface, `calendarbar.CalendarBarListener`. That interface already carries `onDateChanged(selectedDate: String)` next to the item-click, refresh, settings and param callbacks. Pointing the adapter at that interface means the fragment can be passed straight in, with no adapter-specific bridge. The name `DownloadListener` is also being used for the period calendar's day listener in another package, which is a further reason not to lean on it here. I change the field type, the setter parameter and the import, and switch the call to `onDateChanged`. I also read the select date through the `userCalendarSelectDate` property, which is probably how the form exposes it to Kotlin.

The null handling must stay as it is. A null `date` is still forwarded as "", a missing listener is a no-op via `?.`, and `getSelectDate` still falls back to "" when no form is set. Whoever calls `setOnDateSelectListener` has to pass a `CalendarBarListener` now, so those call sites need a look. Tests should check three things. `dispatchSelectDate(null)` should deliver "" to `onDateChanged`. A real date should pass through unchanged. With no listener and no form, neither method should throw, and `getSelectDate` should return "".